Error reporting is called under several different names, so callers such as the field-lookup helper do not share one entry point. Both of its catch blocks should go through the common reporting call, and error handling must behave exactly as it does today.

Today, when something in either lookup inside FieldFinder throws, the catch block calls ErrorReporter.reportError. It passes a tag and a message, both produced by decryptString and interned, plus the exception and false. The problem is only the naming. ErrorReporter exposes report, reportError and logError side by side, and I want callers to standardise on report. I am keeping reportError in ErrorReporter rather than deleting it, because other callers probably still use it and this change should not force them all to move at once.

The call keeps the four-argument shape of tag, message, Throwable and boolean. The new five-argument report takes a traceback and a JSONObject, so it will not match these calls. I still need to confirm that a report overload with the four-argument shape exists and routes to the same logic reportError uses, including the meaning of the false flag, which is probably forProduction. A test should force an exception in each lookup and check that it is reported once with the same tag, message and flag, and is not rethrown.